Lists such as a loaded state's device list, auth providers, news and analytics items, forecast entries and plan items are declared with the `DeviceSpec` type, which is misleading. These values are immutable lists. They should be typed as Kotlin's immutable list type throughout so the declarations say what the data really is, and so callers and composables agree on it.

In `ScreenComponents`, the loaded-state branch reads `loadedState.device` into a local declared as `DeviceSpec` and passes it to `renderInfoRow`, whose second parameter is also `DeviceSpec`. Elsewhere the same kind of field is filled from `Collections2.immutableCopy`, which returns an immutable list. It is also read with index helpers like `CollectionUtils.getOrNull`, and in `SignInAction` it is looped over, with the comment noting that an empty list means the loop never runs. So `DeviceSpec` is really standing in for `kotlinx.collections.immutable.ImmutableList`, and the name misleads readers about what the data is.

I'll import `ImmutableList` and retype both the local and the `renderInfoRow` parameter. The parameter keeps its `deviceSpec` name, since renaming it would widen the change. I'm not introducing a wrapper type, because the values are already immutable lists. The fields on `LoadedState` and the other state classes must change to match, and so must the matching declarations in `SignInAction`, `LanguageSettingsViewModel`, `ItemListScreen`, `SuspendBlock`, `SwitchableComposeLambda` and the widget views. Any remaining `DeviceSpec` users still need a check. A test should confirm that the loaded state renders the same row as before and that an empty list is still handled.